The track-info helpers on TrackAlbumActivity are static methods with opaque names like access$5100 and access$5300, and callers pass the activity in explicitly. That makes the info-callback and show-info code hard to read and maintain. Give these operations descriptive names and let callers invoke them directly on the activity.

TrackAlbumActivity now has two static helpers that take the activity as a parameter. access$5100 passes the six track fields (title, artist, album, year, comment, path) to showInfo. access$5300 sets those six fields to null and then calls the no-argument showInfo. The names say nothing about what the methods do. I'll make them instance methods named updateTrackInfo and clearTrackInfo. The bodies stay the same apart from dropping the explicit activity reference. Because nothing else about them changes, callers keep the same call order and behaviour.

The callers need updating too. These are the InfoCallback and ShowInfoRunnable classes for Audio472461 and Audio472459, which also call access$5500; I'll rename that to refreshList. The Audio472459 classes still write a showTrackInfo flag, and that should become trackInfoShown. InfoAlbumActivity has the same pair of helpers over its info* fields, so they get matching names: updateInfo and clearInfo. A test should check two things. After clearTrackInfo, every track field is null. updateTrackInfo should forward the current field values to showInfo in the same order as before.